The stonecutter screen handler mixin writes out the full package name, org.jetbrains.annotations.Nullable, every time it marks a constructor parameter or a return value as nullable. This is noisy and harder to read than the rest of the codebase. The file should use the short @Nullable form everywhere and keep the same nullability meaning.

The mixin uses the fully qualified org.jetbrains.annotations.Nullable in three places. One is the constructor's type parameter. The other two are the return types of bribezo$getRecipePath and bribezo$getOutputPath. Both helpers can really return null: the recipe path falls back through orElse(null), and the comment notes that an empty output falls back to the recipe id's path, which may be null. So the annotations are correct and must stay. Only the way they are spelled changes, to plain @Nullable.

For that to compile, the file needs an import of org.jetbrains.annotations.Nullable. That import is outside the hunks I'm touching, so I'll check the import block and add it if it's missing. I also need to make sure no other Nullable, such as javax or a Mixin-provided one, is already imported, because that would silently change which annotation applies. Behaviour doesn't change. The check is simply that the file still compiles and the IDE's null-analysis warnings stay the same.